The activity that lets a user pick someone for remote assistance still builds on the old SDK surface: the app-wide utility helper, the configuration singleton that holds the current user, and the generic request client. Those pieces are being retired across the UI layer, and the screens beside this one are moving to the session-based SDK. This activity needs the same move. Its visible behaviour should stay as it is: load the assist list for the current user, check the network before acting on a status button, and free the request channel when the screen is destroyed.

Today the activity keeps an AppConfig reference taken from UCSApplication's getAppConfig. It reads AppConfig.currentUser to fetch the type 1 special list, which is the assist list, into existingMembers. It gates the status button on AppUtils.checkNetwork(true), and it talks to the server through a RequestClient that it releases in onDestroy. All of these belong to the old layer. The sibling screens, SpecialListActivity, TVUserInfoActivity and the chat image preview, are switching to SessionManager for the current user and to CommonUtil for network checks. SpecialListActivity is also dropping RequestClient for FriendInviteManager. If this screen is left behind, it keeps the old classes alive.

I follow SpecialListActivity closely, since this screen mirrors it for the assist list. I swap the imports, type appCore as SessionManager, and obtain it from UCSApplication's getDataStore instead of getAppConfig. I read currentUser from SessionManager, call CommonUtil.checkNetworkAvailable(true), and build a FriendInviteManager with the same class-name tag and handler. The cleanup call becomes unregister, which is probably FriendInviteManager's counterpart to release. I should confirm that it detaches the handler in the same way, so messages do not reach a destroyed activity. TVUserInfoActivity keeps its RequestClient import, so the generic client isn't gone everywhere. Still, matching the nearest sibling keeps the two assist screens consistent.

For edge cases, the null check on client in onDestroy stays. The tag-as-user-id read and the network gate keep their shape, so a failed check should still send nothing. I still need to verify that getDataStore really returns a SessionManager, and that SessionManager.currentUser is set before this activity's onCreate runs. If either is wrong, loadCandidates fails on getUserId().

A test should pin down three things. The candidate list should still come from getSpecialList with the current user's id and type 1. A failed network check should stop the status button from issuing a request. Destroying the activity should unregister the invite manager exactly once.